The videos tab builds the status folder path on its own, while the picture detail screen builds the same path separately. If the two ever disagree, the detail screen could read a different folder than the tab it was opened from. Both should use one definition of the folder chosen in settings.

Right now VideosFragment.loadVideos joins Environment.getExternalStorageDirectory(), the "_PATH" preference (default "WhatsApp") read through PrefsHelper.getString2, and "/Media/.Statuses". PicDetail.folder() builds an identical string from its own Activity context. Two copies of this path rule will drift apart: a change to the suffix or the default in one place would leave the detail screen pointing at a folder the tab never listed. That matters because the detail screen depends on matching the list it was opened from.

PicDetail already owns the folder concept, so I will move the body into a public static statusFolder(Context) there. folder() will delegate to it with `this`, and the fragment will call it with getContext(). The fragment then no longer needs the PrefsHelper import. getContext() can be null if loadVideos runs while the fragment is detached, and that risk exists today as well. Other tabs, probably an images fragment, still need a look for the same duplicated path. A test should check that statusFolder returns the same path as before for both the default and a custom "_PATH" value.